The content provider misbehaves in three places. Updates on the language-specific places and order-packages URIs always report -1 rows changed, even when rows were updated, so callers cannot tell whether anything changed. The language places URI reports the places-category MIME type instead of the places type. The database collation locale is set to an invalid Lithuanian locale. All three should report or use the correct value.

In update, the language places case and the language order-packages case compute count, notify observers when count is greater than zero, and then break. After the switch the method falls through to return -1. Callers of ContentResolver.update therefore get -1 for these URIs no matter how many rows matched. The default case throws, and the other cases appear to return on their own, so the trailing return -1 is only reached through those two breaks. I'll have each of those cases return count directly and drop the final return -1. That is cleaner than keeping a shared variable, and the compiler will then flag any other case that forgets to return. I still need to confirm that every other case really returns, such as tripsTable_id and orderPackagesTable_id.

getType maps placesTable_lang to the places_category dir type, which looks like a copy-paste slip. It should be the same places dir type that placesTable uses. For the locale, new Locale("lt_LT") treats "lt_LT" as a language code and never yields Lithuanian/Lithuania. It should be new Locale("lt", "LT") so the LOCALIZED collation sorts Lithuanian text properly. Tests should check that an update on Place.CONTENT_URI_LANG returns the matched row count and 0 when nothing matches, that getType for the language places URI returns the places type, and that Lithuanian strings sort in the expected order.